The placement class oi0 still types its measure policy as the unclear local type k01. The related measure policies in the project now implement androidx.compose.ui.layout.MeasurePolicy. oi0 should accept and cast to that shared type, so policies can be passed to it without mismatches.

oi0 holds two placement lambdas, selected by h. Its array constructor sets h to 1 and stores a policy that is typed as k01. In the default branch of the invoke path, the second argument is cast back to k01 before the placeables are placed using positions[index]. Elsewhere, classes such as MaxSizeMeasurePolicy and TextMeasurePolicy now implement androidx.compose.ui.layout.MeasurePolicy instead of ab4. Call sites probably hand oi0 a MeasurePolicy now, so the k01 parameter and cast are out of step with the rest of the project.

I'll import MeasurePolicy and change both the constructor parameter and the cast in the default branch to that type. Adding an adapter or keeping k01 as an alias would keep two names for one concept, so I'm not doing that. I still need to check the declared type of field m and every caller of this constructor. A test should build oi0 with a real MeasurePolicy and an array of placeables, then check that placement runs without a ClassCastException.